The debt alert screen can start collecting its close events more than once, for example when it is re-entered or recreated. Each extra collector reacts to the same close signal again. Repeated calls should leave a single active collection so that each close is handled once.

Right now `collectCloseEvents` in `DebtAlertViewModel` launches `closeEventFlow` with `onEach` and `launchIn` in `viewModelScope` every time it is called, and it keeps nothing from those launches. The scope outlives the screen lifecycle, because `viewModelScope` is cancelled only when the ViewModel is cleared. So if the caller runs this more than once, for example on each start, the collectors pile up. Then for a DEBT error type the close handling fires several times per event. I don't want to move the call site or cancel on stop, since the stated intent is that collection lives until the ViewModel is cleared.

So I'll keep the returned `Job` in a nullable field. The function returns early while that job is still active, and starts a new collector only if there is none or the previous one has finished. A test should call `collectCloseEvents` twice, emit one close for DEBT, and check that it is handled exactly once. For UNAVAILABLE, the close signal should still be ignored.